Three problems in the recommended-video list. Shared video links include the sharer's login token, and they shouldn't depend on who shared them. After logging in or out, the list doesn't reload from the beginning. When loading more fails, the footer doesn't show the failure.

The share URL is built with `java.lang.String.format` from the detail page template, the `newsId`, `UserHelper.getInstance().token` and `AppInfoUtils.getTimeout()`. A shared link goes to other people, so it shouldn't carry the sharer's token. I'll pass an empty string in that slot. That keeps the template's argument positions intact, and I don't have to change the domain template. I still need to check that the detail page tolerates an empty token.

`lastSortTimestamp` is probably the paging cursor, with zero meaning "first page". `onLoginStateChangedEvent` calls `refreshRecommends()` without resetting it, so after a login change the reload probably continues from a stale cursor. Resetting it to 0 first fixes that.

In the failure branch, the code stops playback, calls `finishRefreshAndNotify()`, and shows the error view only when `recommendInfos` is empty. A failed load-more never tells the adapter, so the footer can stay stuck. When the cursor is non-zero, I'll call `adapter.loadMoreFail()`. Tests should cover the share URL having no token, a login event resetting the cursor, and a load-more failure showing the footer failure state.